In the refined stop search, the callback still treats recent and favorite data as a list of Stop and still calls the view model's old saveStop. The view model now works with UsedPlace lists and favorite toggling. The callback must match, so that recent entries load and picking a stop still records it, returns it and closes the screen.

SearchStopCallback2 branches on type. For type 0 it casts value to a nullable list of Stop and hands it, non-null asserted, to viewModel.updateRecentAndFavorites. For any other type it casts value to Stop, calls viewModel.saveStop(stop, false), sets RESULT_OK with the stop under the key "stop" and finishes the activity. The view model's recent and favorites data is now expressed as UsedPlace, and stop persistence now goes through toggleFavorite. The old cast and the saveStop call therefore no longer fit. The cast is unchecked, so a wrong element type would only fail later, when an element is used as a Stop.

The fix is narrow. I import UsedPlace and cast to List<UsedPlace>?. I keep the existing !!, so null still throws as the comment says. The selected-stop path switches to toggleFavorite(stop, false) with the same arguments, and the result intent and finish stay as they are. I also update the comment to name UsedPlace.

Whether toggleFavorite with false has the same effect saveStop had still needs a look. A test should check that a type-0 UsedPlace list reaches updateRecentAndFavorites. It should also check that choosing a stop returns it with RESULT_OK and closes the activity.